The app builds rounded cards through its own card class, `app.card.RoundCardView`, and does so in many screens: discussion image grids, photo pagers, rankings, post lists, banners, settings, history chips and dialogs. These cards should use the standard Material card component, so one card implementation with consistent styling is used across the app and the separate custom card no longer needs maintaining.

In `DiscussionImageLayout`, each image cell is built as a `RoundCardView` from the context and `cardViewStyle`. It is then sized to `targetWidth` by `targetHeight` and given `setRadius(cornerRadius)` and `setCardElevation(0)`. Every call these cards make (radius, elevation, background colour, compat padding) also exists on `MaterialCardView`. That lets me swap the type without touching the setup calls. `MaterialCardView` has no two-argument (context, attr) constructor, so I pass `null` for the AttributeSet and keep `R.attr.cardViewStyle` as the default style attribute. That way the same theme style still drives the card.

The swap has to be made everywhere together: fields, casts, `instanceof` checks in `PostListAdapter` recycling, and `ConstrainedCardView`'s superclass. Helpers such as `TopicTags.getOrCreateBinding` and `recycleBinding` probably need their parameter types updated as well. `MaterialCardView` may add a default stroke or ripple from its style, so I still need to check visually that the cards look unchanged. A UI test should check that each cell keeps its target size, its corner radius and zero elevation.